Only the events test class gives the emulated device an ANDROID_ID, and it does so through its own rule. Every other SDK test starts on a Robolectric device with no ANDROID_ID, which a real phone always has. Those tests therefore exercise a device-id path that production never sees, and each test class would need to repeat the setup to fix that. Every test should start from a realistic device, and the events test should still assert the exact d_id that is sent.

Right now EventsTest declares a private DEVICE constant and an ExternalResource @Rule. The rule writes Settings.Secure.ANDROID_ID into the application's content resolver before each test, and the d_id assertion checks against DEVICE. I'm relying on the rule's before() running ahead of the base class's @Before, which builds GameActivity and starts SDK init. The rule is local to this class, so every other SdkTestBase subclass runs init with no ANDROID_ID. The realistic value belongs in the shared setup, set before Robolectric.buildActivity and written just like the rule does it, so the activity and the SDK read it on first access. I'll expose it as a protected constant so the events test can still assert d_id against the same string. That lets EventsTest drop its rule, the DEVICE constant, and the imports for Settings, Rule and ExternalResource.

LoginTest sets PermissionUtils.fragShow to true inside one test. Other tests may now depend on that static, so I'm moving the reset into the base setup next to the other static resets. That also stops the value leaking between tests. The test that matters is that the d_id of the second event still equals the shared id. Other tests should probably be rerun, because init behaviour can change once a device id is present.